The QR/receive screen still uses `mContext!!` wherever it calls `GlideEngine.loadImage`, for the user avatar, the share avatar and the coin icons. The base activity's context is being tightened so that it is no longer nullable. These non-null assertions are now redundant and will draw compiler warnings. The screen should keep loading the same images from the same URLs, with no `!!` on the context.

In this activity, every image load goes through `GlideEngine.getInstance().loadImage(mContext!!, ...)`. That covers the avatar in the account block, the share avatar that is loaded in both modes, and the two coin icons in `fillContent` (`ivCoin` and `ivCoinIco`). The `!!` only makes sense while `mContext` is nullable in `BaseActivity`. Since the base class is probably changing so that `mContext` is a non-null property, each `!!` turns into an "unnecessary non-null assertion" warning. I drop the assertion at every call site and pass `mContext` directly. I keep the same context, rather than switching to `this`, so the call shape stays the same as everywhere else that uses `mContext`. I leave the URL building and the `accountInfo!!` uses alone, because that nullability is a separate question.

The other thing to check is whether `loadImage` takes a non-null `Context` on the Kotlin side. If `GlideEngine` is Java, a platform type lets this compile either way. I also need to look at other subclasses of `BaseActivity` for the same `mContext!!` pattern, since they probably need the same cleanup. Behaviour should not change, so a check that the screen still shows the avatar and coin icons, with no new warnings at build time, is enough.